The base classes for fragments and activities are getting consistent member names. The context field is now called `context` rather than `mContext`. The per-screen Rx subscription holder is now `rxSubscriptions` rather than `rxManager` or `mRxManager`. Its event-listening call has also been renamed. Screens that still use the old names, such as the classification child list, ranking, search and search result screens, no longer match their base classes. They need to be moved to the new names. Behaviour must not change: image loading, grid layouts, item clicks, analytics events, the reload on connectivity change and paged loading should all work exactly as before.

ClassificationChildFragment uses the inherited `mContext` in many places. It passes it to ImageLoader.loadImage for the 370×370 image and to the two-row horizontal GridLayoutManager. The item-click handler uses it for ActivityLauncher.startActivityWithExtras and MobclickAgent.onEvent. ProgressObserver is built with it inside loadCategoryDetails. The fragment also uses the inherited `rxManager`. It calls `on` to listen for "android.net.conn.CONNECTIVITY_CHANGE" and `add` to track the getCategoryDetails request. The base classes now call these members `context` and `rxSubscriptions`, and the listen method is `subscribe3`. Each reference therefore needs to move to the new name.

I am doing a plain rename and not adding local aliases or keeping deprecated getters in the base class. Aliases would leave two names for the same thing, which is the inconsistency this work is removing. Sibling screens are getting the same treatment. SearchResultFragment, SearchActivity and RankingChildFragment switch to `context`. SearchActivity replaces `mRxManager.add` with `rxSubscriptions.add`. RankingChildFragment replaces `rxManager.on` with `rxSubscriptions.subscribe3`. Because the activity side changes too, the rename probably covers the base activity as well as the base fragment. I still need to check every other subclass for leftover `mContext`, `mRxManager` or `rxManager` references, since those will simply fail to compile.

The semantics have to stay the same. The connectivity callback must still reload only when `programList` is empty and `categoryId` is not empty. In that case it sets the loading tip and resets `page` to 1. I need to confirm that `subscribe3` has the same lifecycle as the old `on`: bound to the event name and disposed together with the fragment's subscriptions. If it unsubscribes at a different time, the reload-after-reconnect path could break or leak. Likewise, `rxSubscriptions.add` must still dispose the paged request when the fragment is torn down. The `page` value the request reads has to be unchanged when the response arrives. Nothing else in the fragment changes: the isFree "2" check for the charge icon, the bundle keys and the "category_program" event name all stay as they are.

A build is the main check, since any missed reference fails at compile time. Beyond that, a test should confirm three things. Clicking an item opens AlbumDetailsActivity with the expected `pid_key` and `is_free_key`. A connectivity broadcast reloads from page 1 only when the list is empty. Destroying the fragment disposes both the request and the event subscription.